The deck catalog code uses unclear names: the boolean parameter of the deck HTML builder is called wantLessCrap, which is unprofessional and reads as the opposite of what the flag probably controls, and the parsed KEYWORDS value sits in an abbreviated local. Give both descriptive names so readers understand the code, with no change in behaviour.

While parsing a deck entry, the KEYWORDS field is read into a local called kwds and stored under "keywords", or logged as missing if null. I want that local named keywords to match the field and map key. In appendDeckHtml, the boolean decides whether the marketing text gets the special handling around the "<!--CARDS-->" marker. That branch runs only when the flag is false, so the flag probably means "keep the whole marketing text". wantLessCrap suggests the opposite, which is confusing.

I'll rename the parameter to fullMarketing and keep the test as !fullMarketing, so the same input takes the same branch. Inverting the meaning and the condition would also be valid, but every caller would then need its argument flipped, which invites mistakes. Callers pass the flag by position, so they need no change, though the Javadoc and the call sites should still be read to make sure the new name fits. A test only needs to show that both flag values give the same HTML as before.